The settings screen's activity is written against opaque, single-letter AndroidX and AppCompat names. It extends h_2, holds an n_2 fragment, calls a0, t(), e(4, 4) and p(), and builds a_2 transactions by hand with a numeric op code and a boolean flag. Nobody can tell what it does without guessing, and it breaks whenever those internals shift. It should read and behave as a normal AppCompat activity, using the public library API. It must still show the settings fragment with "bPreferenceChanged" set to false and keep the Up affordance.

Today onCreate builds a SettingsFragment and calls a0 on it with a bundle holding "bPreferenceChanged" set to false. That is the setArguments slot, and it runs before the fragment is added. It then inflates activity_settings. If t() is non-null, it casts that to w and calls e(4, 4), which the inline comment says is DISPLAY_HOME_AS_UP. Finally it takes p(), constructs androidx.fragment.app.a_2 directly, calls f(container, fragment, null, 2), commented as replace, and then e(false). These are clearly getSupportActionBar, setDisplayOptions, getSupportFragmentManager and a back-stack record used as a transaction, reached through internal names.

I am mapping each call to its public counterpart. The class extends AppCompatActivity. The fragment is typed Fragment and uses setArguments. The action bar comes from getSupportActionBar() with no cast and gets setDisplayOptions(4, 4). The fragment is placed with fmgr.beginTransaction(), replace(R.id.settings_container, settingsFragment) and commit(). I keep the literal 4 mask with its comment instead of introducing a constant, so behaviour is obviously unchanged. I also use the public replace without a tag, matching the null tag used now. I read e(false) as the plain, non-allowing-state-loss commit, so commit() rather than commitAllowingStateLoss. The argument still has to be set before the transaction, since the fragment reads it.

The same renaming is spreading through MainActivity, AnalysisPagerAdapter2 and SettingsFragment. SettingsFragment now extends PreferenceFragmentCompat with onCreatePreferences, so the Fragment type here stays compatible. A test should launch the activity and check three things: a SettingsFragment sits in settings_container, its arguments carry bPreferenceChanged false, and the action bar has DISPLAY_HOME_AS_UP set.